The span-building code in CardListBean uses misspelled, meaningless names for the offsets of each highlighted section, such as lenght, lenght1, length and length1. The title, word total and chat total builders all mark a range of the text, yet nothing says which variable is the start and which is the end. This makes the code hard to read and easy to break when someone edits it. The names should show plainly what each offset means. Behaviour must stay exactly the same: same text, same ranges, same colour and size spans.

In handleBuildTitle I record title.length() before appending the lesson number and again after it. The ForegroundColorSpan, set after "节外教课" is added, then covers exactly that number. The word and chat builders follow the same idea with one difference. They record the length before appending the value, append the unit ("个" or "分钟"), and compute the end as the value's length plus the recorded offset. That way the RelativeSizeSpan covers only the number, not the unit. The names lenght, lenght1, length and length1 hide all of this, and the misspelling of length is inconsistent across the three methods.

I'm renaming each pair to start and end in all three places. These are local variables in separate methods, so the same names don't collide. I'm not changing the chat and word end calculation to read the builder length after appending the value, like the title does. It would give the same number, but a pure rename keeps the arithmetic untouched and the review trivial. Span flags, colours and the 1.8f size stay as they are.

The related highlighting loop in TaskDataManager uses a variable called text for the previous highlight's end. It gets the same treatment elsewhere, as prevEnd. That keeps naming consistent across the span code. A test should build each card string from sample values, such as a two-digit num, a word count and chat minutes. It should then check that the span ranges still cover exactly the numeric part, and that the title span ends before "节外教课".